The channel top-message helpers (query, set switch, set message sequence) still send through the old sub-command call on the protocol base class. Every protocol should dispatch through the base class's unified `send(int)` entry point so the code builds and behaves consistently.

Today each static helper in ChannelMsgTopProtocol does the same thing. It fetches protocol 2731 from the service's protocol handler, fills in channelId and, where relevant, switchFlag or msgSeq, then calls sendSubCommand with index 0, 1 or 2. The base class's sending method is moving to the name send, so these calls have to follow. I could keep a sendSubCommand alias in BaseProtocol2 that forwards to send. That would leave two names for one operation, so I'd rather update every caller. ChannelMemberProtocol needs the same rename for its indices 0 through 4. A project-wide search should catch any remaining callers.

The sub-command indices and field assignments stay exactly as they are. The topSwitch byte cast still keeps only the low 8 bits. A test should pin down that each helper sends its unchanged index, 0, 1 or 2, with channelId and the relevant field set. It should also check that switchFlag carries only the truncated low byte.